The normalizer code identifies several proprietary built-in functions by bare numeric ids (50004, 50021, 50024, 50028 to 50031). A reader cannot tell which function a case label or comparison refers to without looking up the id. That makes the trim, decimal-constructor and SQL update/insert/delete handling hard to review and easy to get wrong. I want those functions referred to by readable names in this normalizer and in the related normalization visitors. Behaviour must stay exactly the same: each name must resolve to the id used today.

Today this normalizer dispatches on `fc.getBuiltInFunction()` and matches raw ints. Here is what each id does:
- 50004 goes to `evalConstructorCall(fc, 14)` together with 50050, and it also stops the argument-passthrough shortcut near the end of the file.
- 50021 and 50024 are treated as functions needing no special handling, and they appear again in the argument-list switch.
- 50028, 50029 and 50030 route to `normalizeSqlFunctionCall`.
- 50031 goes to `evalTrim`.

The trim rewrite builds a call to 50021 and wraps it in a call to 50024. The guard methods `normalizeSqlInsertFunctionCall`, `normalizeSqlUpdateFunctionCall` and `normalizeSqlDeleteFunctionCall` each compare against one of these ids. None of these numbers says what it means.

The cause is simply that these ids were never given names in the code that uses them. I plan to reference named constants on `com.qualabex.xquery.BuiltInFunctions` for the decimal constructor, ltrim, rtrim, trim, and SQL delete, insert and update. I will import that class into this file and into the two other normalize-package visitors that test the same SQL ids, including `PreNormalizeVisitor`. I am not building a lookup by function name or an enum switch. Several sites are `switch` case labels, so the references must be compile-time `static final int` constants. An enum would force a mapping from `getBuiltInFunction()`'s int, a much larger change.

I am keeping the scope narrow. The other ids in the same switches, such as 50036 to 50038, 50050, 50080, 50087 and 50117, stay numeric for now. Naming them is worthwhile but belongs in a separate pass. Each replacement must map to exactly the number it replaces: decimal is 50004, ltrim 50021, rtrim 50024, SQL delete 50028, SQL insert 50029, SQL update 50030, trim 50031. One spot deserves care. `normalizeSqlInsertFunctionCall` currently returns null unless the id is 50030, which is the update id, not insert. Since this change must not alter behaviour, I substitute the update name there to preserve the value. Whether the insert guard is correct needs its own look afterwards. Making the name visible should make that easier to notice.

The edge cases are mostly mechanical. If any name is not a constant expression, the case labels fail to compile, so the compiler will catch that. A duplicated value between two names would cause a duplicate-label error in the main switch. In the passthrough check, the 50004 comparison sits alongside the atomic type id 15 and the XML-query test, and only the function id is renamed. The type id 15 and the constructor argument 14 remain numbers. Some comments still refer to ids numerically, such as the note about 50004 in the passthrough logic and the 50028/50030 comment in the other visitor. I may leave those or update them to the names, but they must not contradict the code.

In the other two files, the same substitution applies. One file has the `else if` chain over delete, insert and update, with its inner check for update or delete that unwraps a collection row key from the first argument. The other file has the `PreNormalizeVisitor` switch that inlines a collection for update and delete. Any other place in the project that matches these ids numerically should probably be found and switched too, so the two forms do not drift.

A test should first pin each named constant to its numeric value, so a later renumbering is caught. Then it should confirm that normalization output is unchanged. Trim should still become an rtrim-of-ltrim call. The decimal constructor should still go through constructor evaluation and not collapse to its argument. SQL update and delete calls should still be marked updating and get their row-key argument substitution.